The test startWithoutKeysIsRefusedThroughTheInitCallback never actually exercises ValidationService. It initializes WorkManager under Robolectric and enqueues a one-time request with empty apiKey and secretKey. The scheduler does not fire there, so the worker never runs. The test then just waits on the latch until its deadline and fails or checks nothing meaningful. I want the test to run the service exactly as WorkManager would for the request the host enqueues with the two keys. It should confirm that the worker finishes successfully and that the refusal comes back through the SDK init callback.

Right now the test calls WorkManager.initialize with a default-process configuration and enqueues a OneTimeWorkRequestBuilder<ValidationService> carrying workDataOf("apiKey" to "", "secretKey" to ""). It then polls the CountDownLatch for up to 10_000 ms. Under Robolectric the enqueue does nothing observable, because the scheduler never picks the request up. doWork is never called, the SdkInitCallback is never hit, and the latch is never counted down.

Instead of trying to drive the real scheduler (a test-mode WorkManager setup would be the other route), I'll build the worker directly. I construct WorkerParameters myself with a random UUID, the same input data, no tags, empty RuntimeExtras and a run attempt of 1. For execution I use a single-thread executor wrapped in WorkManagerTaskExecutor, plus the default WorkerFactory. The progress and foreground updaters are lambdas that just return a fresh SettableFuture. Then I call ValidationService(context, params).doWork() inside runBlocking, which probably means it is a CoroutineWorker. I keep a comment saying this stands in for the run WorkManager makes, since the scheduler does not fire under Robolectric.

WorkManager.initialize and its Configuration, OneTimeWorkRequestBuilder and WorkManager imports all go. In their place come ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. Two things should be pinned down. First, doWork returns ListenableWorker.Result.success() even when the keys are empty, because refusal is reported through the callback and not as a worker failure. Second, the existing latch wait still observes the status the callback delivers. One edge case is that the callback may fire on another thread after doWork returns, so the deadline loop stays in place. The executor is never shut down, and for a single test that is acceptable.